In World, the local variable names make the game loop hard to follow. In the pipe-action loop, an electric pipe is cast into a variable named `ps`, the same name the spear branch uses for its PipeSpear. The score counters in both the per-frame score update and the end-of-round tally are named `ss`, which says nothing. Rename these so a reader can see what each holds, with no change to gameplay or scoring.

The pipe-action loop casts a spear pipe to `ps` and then, in the electric branch, casts PipeElectric into another `ps` and calls doShock. It compiles because each branch has its own scope, but it reads like a copy-paste slip. I'll call the electric one `pe`. In the score update, a counter `ss` counts pipes in getListPipes() whose projected X is strictly less than the bird's projected X, and the score is set to pipesRemoved plus that count. The reset path repeats this count against firstBird, adds it to pipesRemoved, and then sets the score. `passedPipes` states what is being counted, so I'll use it in both places, keeping the strict `<` comparison and the additions exactly as they are.

This is purely a naming change. Each name is local to its block, so there are no clashes or shadowing to worry about, and no other code depends on these locals. I'll leave the existing comments alone since they still fit. Behaviour should not change, so existing scoring and level-threshold tests should pass as they are. A test could pin down that the score equals culled pipes plus pipes behind the bird.